On the channel category screen, pulling up to load more before the first page of programmes has arrived misbehaves. The load-more handler touches the adapter before it exists, and it moves the page counter ahead of any real data. A pull-up that early should be harmless, and the grid should still fill with the first page as normal.

In CommonPagerFragment, onLoadMore checks pageNumber against totalPage. If it is at or past totalPage, it calls commonPagerAdapter.loadMoreEnd() without checking that the adapter exists, and before the first response the adapter is probably still null. Otherwise it bumps pageNumber itself and then requests that page. So an early pull-up either crashes or advances the counter, and the first page that does come back can then be treated as page two. I'll guard the adapter call. I'll also request pageNumber + 1 without writing it back, and let addData set pageNumber from the page the server reports. That keeps the counter tied to real data rather than to pending requests. How addData and the initial totalPage value behave still needs a check.

For the test, I'll hold the type-list request on the fake server and drag the refresh layout upward while the tabs are in but the grid is empty. Then I'll release the hold and assert that the grid still shows 话剧 and 舞蹈, both at first and after the activity is recreated.